The contraction history list reads the wrong fields from each contraction. The row's date should come from when the contraction started, and its two time columns should show the contraction's duration and the interval since the previous one. These are the figures people check while timing labour.

Today the binding method of ContractionHistoryAdapter builds the row date from contractionModel.getTimestamp(). It treats that value as seconds, runs it through Long.parseLong and multiplies by 1000 into a Calendar. It then fills timeText from getTime() and endTimeText from getEndTime(), both through DateTimeUtils.formatClockTime. What the history should present is start time, duration and interval. So I am switching the date source to getStartTime() and the two columns to getDuration() and getInterval(). I am not adding any new formatting. I am keeping the holder's field names; endTimeText is now a misleading name for the interval column, and renaming it belongs with the layout binding.

I still need to confirm in ContractionModel that getStartTime() returns a string of seconds, because the "stored in seconds" comment and the parse depend on that. An empty or null start would make parseLong throw. I also need to check that getDuration() and getInterval() have the type formatClockTime expects, and what the first contraction's interval holds, since it has no predecessor. A test should bind a row with a known start, duration and interval and assert the date text and both column texts.